The injection code uses two context types and several differently named registry calls for the same job: entering and leaving a scope and fetching a provider. The attribution categories dumper is one of the classes still on the older style. It should take the single common injection context and the same registry entry points the other classes use, so the code base reads consistently.

Right now `AttributionCategoriesDumper.create` takes an `InjectionContext2`. It calls `InjectorRegistry.enter` before constructing and `InjectorRegistry.exit` in a finally block. The constructor gets its `Provider` through `InjectorRegistry.provider` for `DATA_ATTRIBUTION_MANAGER`, and it wraps the incoming context in a new `InjectionContext(0, context)`. Sibling classes do the same thing in different ways: `getProviderInScope`, `push`/`pop`, `Providers.createProvider`, and different `BindingIds` or `Bindings` imports. I am moving all of them onto one shape: `InjectionContext` as the parameter type, `enterScope`/`exitScope` for the scope, and `getProvider` for lookups.

This file is a mechanical swap. I change the parameter types on `create` and the constructor, rename the three registry calls, and drop the unused `InjectionContext2` import. The try/finally stays as it is, so the scope is still exited if the constructor throws. That is the main thing a test should pin down: after a failing construction, the registry must not be left inside a scope. A test should also check that `create` yields a dumper whose provider resolves the attribution manager binding. Other callers of `create` probably still pass `InjectionContext2`, so they need a look. Any remaining users of the old registry names also need a look before those names can go.